The preferred-centre step in onboarding is not connected to dependency injection. Nothing injects the PrimaryCenterFragment, and its view model is not among the view models the app can build. Reaching that step therefore cannot work: the fragment gets no analytics client, and it cannot get a view model that shows suggested centres, checks in by promos presence, or saves the chosen centre to the profile. The step should open like the other onboarding screens, with its view model built from the existing app services, so a new user can pick a primary centre and finish onboarding.

Today the fragment-level component in DaggerAppComponent implements a long list of injector interfaces, ending with the stores and categories injectors. It has no injectFragment override for PrimaryCenterFragment. The view model key set and the provider map in the view-model component register centre-selection view models such as RegionSelectionViewModel and CenterListViewModel, but not the preferred-centre one. The fragment asks for its view model through viewModels(), so without a key and a provider there is nothing to build it from.

I add PrimaryCenterFragmentComponent to the interfaces the fragment component implements. The matching injectFragment override only sets the analytics client through AnalyticsInjector. The view model does not come through member injection. It comes from the ViewModelC map, the same way the neighbouring fragments get theirs, so I follow that pattern rather than injecting the view model as a field.

In the provider map I construct app.featureflags.PrimaryCenterViewModel. It takes the workflow tracker, the centre presence manager and the region selection manager. It also takes three use cases, each built fresh inside the lambda, as CenterListViewModel does with SelectCenterUseCase. ChangePrimaryCenter gets the user profile service, presence manager, change-centre manager and scheduler provider. FetchPreferredCenters gets the centre selector and scheduler provider. LoadPromosUseCase gets the promos view repository and scheduler provider. Building this here relies on the view model no longer being internal, which the view model's own file changes alongside this.

The package name app.featureflags is unclear for this class, but it is the type the fragment's viewModel property resolves to, so it is the one I register. The main trap is that two classes share the simple name PrimaryCenterViewModel. The onboarding UI one is the activity-scoped result view model, reached through activityViewModels() and observed by OnboardingActivity. I register only the fragment's own view model, with its fully qualified name, in both the key set and the provider map. The two must agree, because a key without a provider still fails at creation. I still need to check how the result view model gets provided.

A test should pin down three things. Opening the preferred-centre step during onboarding creates the fragment's view model without error. The analytics client is set on the fragment. Fetching candidates fills the check-in state with preferred centres, and saving a centre drives the result back to the activity.